Parts of LocalMediaScanner still write fully qualified class names inline, such as java.util.Set, java.util.HashSet and java.io.File. This makes the code noisy and harder to read. It also does not match the import style used elsewhere in the project. The code should use plain class names, and behaviour must not change.

In LocalMediaScanner, EXCLUDED_NAMES is declared as java.util.Set built from java.util.HashSet. The path-containment check builds its prefixes with java.io.File.separator. The same file already uses Arrays.asList unqualified and calls getAbsolutePath on a file, so short names fit the local style. The same cleanup is probably happening across other classes, such as the org.json and SharedPreferences names elsewhere. I want every reference in one form. I am not adding aliases or helper wrappers, because plain imports are the obvious idiom.

The edit only works if java.util.Set, java.util.HashSet and java.io.File are imported at the top of the file. Some of those imports may already exist, which I still need to check. I also need to make sure no other Set or File type in scope would cause a name clash. Semantics stay the same: the same excluded names and the same separator-based prefix test. That test treats /storage/emulated as a parent of /storage/emulated/0 and does not match /storage/emulated/01. Existing tests for the containment check and the excluded-name filtering should pass unchanged. A clean compile is the main check.